The web activity that hosts H5 pages with action buttons no longer builds. It refers to names that the rest of the project does not provide: view-binding fields for the title, close, more, back, transparent view and main web view, the transition/status-bar helper, the event-bus observe call, the virtual-phone dialog factory, the share board factory and the browser-action tracking call. Nothing in the screen should change. It should compile again and keep its current behaviour: web-history back, close with tracking, share board, loading overlay and status-bar handling.

The activity inflates CutPriceWebviewNormalBinding and copies its views into the base class fields: tvTitle, ivClose, ivShareMore, cutPriceMainWv, transView, ivBack and the bottom bar views. Today it reads them through binding properties named titleText, closeImage, moreImage, mainWebView, transparentView and backImage. The generated binding probably names them after the layout ids, which match the base class fields except that the more button's id is ivMore while its field is ivShareMore: tvTitle, ivClose, ivMore, cutPriceMainWv, transView, ivBack. I'll switch every binding access to those names. That includes the ones in onBackPressed and in the close and more click listeners, so the assignments and the direct uses don't drift apart again.

The other breaks are calls into shared helpers under names that don't resolve. I'll use the names the project exposes. TransitionHelper.initTransition and bindTransitionView become TransUtils.setCheckNotchFullScreen(this) and TransUtils.setStateBarHeight(this, transView). The loading-view event subscription uses observe(this) rather than observeWith. The virtual phone dialog is built with VirtualPhoneModifyDialog.newInstance. The share board is built with ShareBoardDialog.newInstance(shareInfoWithAna), the same factory the album share block in the web base package calls with extra titles and icons. Browser back and close go through clickUrl on the AnalysisAPI proxy. The neighbouring base web activity and the JS callback class are being aligned the same way, so this follows a project-wide rename rather than a one-off.

I could add compatibility aliases on the helpers under the old names instead. That would spread two names for one thing across shared modules, and the other callers already use the current names. Fixing this one activity is the smaller and clearer change.

Behaviour has to stay exactly as it is. onBackPressed still calls goBack when the web view can go back and otherwise defers to super. In both cases it then tracks "browser_back" with the web view's current url, which may be null if binding is gone; the safe-call chain already handles that. The close button still tracks "browser_close" before finish(). The more button still does nothing when shareInfo is null and otherwise shows the board with type "url" and value mUrl. In the phone dialog path, fromAnalysisInfo.from is still set after the tracking call, as the comment there says. The order in onCreate stays the same: status-bar setup after the views are bound, so transView is non-null when its height is applied, then ARouter injection, then onLoadUrl.

I still need to check that the layout ids really generate these property names. I also need to check that the newInstance overload for the phone dialog takes the same arguments in the same order (phone, uid, 4, and the rest). Last, clickUrl should accept a nullable url the way the old call did. If any of these differ, the fix belongs in this file's arguments, not in the helper.

A test, or at least a build plus a manual pass, should pin down a few things. The module compiles. Back with web history navigates inside the page and fires one browser_back event with the url. Back without history finishes the activity. Close fires browser_close and finishes. The more button opens the share board only when shareInfo is set. The IM loading event shows and hides the overlay and toggles touch interception. The transparent view gets the status-bar height on notched and normal screens.